The special category ids 0 ("all channels") and 1000 ("favorites") are written as bare numbers in many places: the login screen's locale refresh, the language preference presenter, the TV guide and playback presenters, and the categories fragment. Readers can't tell what the numbers mean, and the copies could drift apart. Every place should refer to one shared, named definition of these two ids, with behaviour unchanged.

In LoginImplActivity, after updating the locale configuration, the code fetches categories with dataSource.getCategoryById(0L) and getCategoryById(1000L). It re-localises their titles only when both are non-null. The same literals recur across presenters and fragments, sometimes as 0L and sometimes as int 0 or 1000 compared against getId(). Nothing ties them together except comments like "categories 0 and 1000". The cause is that these special ids have no home. The domain model type TvGuide in the tv.guide.domain.model package is the natural owner, so I'll put CATEGORY_ID_ALL and CATEGORY_ID_FAVORITES there as long constants. I prefer that to a helper on the data source, because the ids are also used in plain comparisons and in the BusinessRule.EXCLUDE_CATEGORY_ALL ternary, not only in lookups.

Since getId() comparisons already mix int and long literals, a long constant keeps them numerically identical. Here I only swap the two arguments and import TvGuide. The null check and the title setting stay as they are. The comments that still say "0 and 1000" probably remain accurate. Every other call site gets the same treatment, and the remaining files still need a search for leftover literals. A test should pin the constant values to 0 and 1000 so that stored category data keeps resolving.